The binding classes for our layouts find their child views through a mix of in-house helpers: ReceiptViewHolder and several others call ViewFinder.findChildViewById, and at least one calls ViewLookup.findChildById. These duplicate what the androidx view-binding library already provides, and it is unclear what ViewFinder is or where it lives. We want every binding, ReceiptViewHolder included, to locate its child views through the standard view-binding lookup. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its id.

ReceiptViewHolder.create inflates layout 2131558589 with no parent, then looks up eight children in a fixed order: bodyText, clearFilterButton, headerText, image, notificationsRV, placeholder2Layout, placeholderLayout and swipeRefresh. Before each lookup it sets missingId to the id it is about to search for. Each lookup goes through ViewFinder.findChildViewById, and the chain stops at the first null. When all eight are found, the root is cast to LinearLayout and passed with the eight views to the constructor. The failure path after the nested ifs probably uses missingId to name the missing view, and I will leave it alone.

The problem is not a wrong result. It is that the lookup goes through a helper whose name and package are unclear, while the class already implements androidx.viewbinding.ViewBinding. The same artifact ships ViewBindings.findChildViewById, which is the helper generated bindings normally call. TransactionsListBinding, RecipientPickerBinding and MessageLogEntryBinding are moving to that call at the same time. MessageLogEntryBinding uses yet another helper, ViewLookup.findChildById. Keeping three spellings of one operation means anyone reading these classes has to check that each one searches the same way, so I want a single one.

The code offers two ways to get there. I could make ViewFinder the shared helper and point ViewLookup callers at it, or I could go to the library. Going to the library means one less local class to maintain, and it matches what a reader of a ViewBinding class expects. For this file the change is mechanical: swap the class name on each of the eight calls and import androidx.viewbinding.ViewBindings. The ids, the casts, the order of the lookups, the missingId assignments and the constructor call all stay as they are. In TransactionsListBinding and RecipientPickerBinding the o.ViewFinder import goes away. Here I still need to check whether ViewFinder is imported or resolved another way, so that no unused import is left behind.

The edge case I care about is whether the library helper finds exactly the same views as ViewFinder. As I understand it, ViewBindings.findChildViewById searches the root's descendants and not the root itself. If ViewFinder also matched the root, or searched in some other way, a layout whose root carries one of these ids could bind differently. I need to read ViewFinder before I trust the swap. The null-on-miss contract matters too, since every branch depends on a null result to stop the chain and keep missingId accurate.

Besides the three bindings already moving, every other caller of ViewFinder and ViewLookup needs the same treatment. Once nothing references them, those helpers can probably be deleted, but I will confirm there are no callers outside the binding classes first. The dependency should already be present because ViewBinding comes from the same package, though the build will confirm that.

A test should inflate the receipt layout and check that create returns a holder whose fields are the views with the expected ids, and whose root is the inflated LinearLayout. A second case should use a layout missing one of these ids, for example swipeRefresh, and check that create fails and names that id rather than an earlier or later one. That pins down both the lookup order and the missingId bookkeeping across the swap.